The sound code uses misleading names. The flag that decides whether a sound is loaded and played at all is called "looping". The sound tables sit in a class named as if it were a game object. The player's load, play and stop methods carry an unexplained "2" suffix. I want clear names for these, with no change in behaviour.

This scene builds its players from tables it reaches through SpriteStub, which only inherits them from GameObject. It passes the "looping" boolean arrays as SoundPlayer's third argument. SoundPlayer keeps that argument as enabled[] and checks it in load2, play2 and stop2. Looping is actually set by the loops argument to play2, here -1. So the name misleads: the sfx entry is false because its path is empty and it must never load, not because it shouldn't loop. I am renaming the flag to match what it does rather than turning it into a real looping flag, because that would change which sounds load.

The class gets a name that says it holds sound data, and callers reference it directly instead of through SpriteStub. The "2" suffixes go, including the internal calls in stopAll, unload, loadAll and replay. MenuScreen, SpriteStub and the comment on the intermediate class need matching edits. A check should confirm that everything compiles, that music still loads and loops with -1, and that the empty sfx entry is never loaded.